When I repost a feed that is itself a repost, the editor offers two "also comment" checkboxes, one naming the original author and one naming the person whose repost I'm passing on. Ticking a box should put my text as a comment on the feed of the user that box names. For example, reposting zhangsan's feed 5, which reposts lisi's feed 1, should comment on feed 1 for the lisi box and on feed 5 for the zhangsan box. Right now this mapping does not reliably hold, so comments can land on the wrong person's feed. That is confusing and misleading to both users.

The repost editor is a MessageEditorActivity started with type 3 and a Feed extra. For a repost-of-a-repost it shows two checkboxes, transfer_as_comment and transfer_as_comment2. Each one's label names a user. The existing comment/reply/repost test never exercises those boxes. So nothing checks which feed the optional comment goes to when one is ticked. My guess is that the label and the target feed id come from different fields of the Feed. The original author and the intermediate reposter can then get mixed up, and I need to look at how the editor picks the feed id for each box.

I want the label to be the single source of truth. Whatever user a box names, the comment goes to that user's feed: the reposted original for the first box, the repost itself for the second. I'd rather fix it where the editor builds the comment request than special-case the repost-of-repost in the service layer. The service layer would not know which box was ticked.

For the test I extend commentReplyAndRepostReachTheDetailAndTimeline. It looks up feed 5 from TaojianghuServiceAgent's feed list by _id. Then, for each box in turn, it opens a fresh editor so no checkbox state carries over, and asserts the box text contains the expected name ("lisi" for the first, "zhangsan" for the second). It ticks the box, types a distinct reply such as "转0" or "转1", and presses ok. After waiting for the editor to finish, it checks that the newest comment's feed is 1 or 5 respectively and that its text matches. The method now declares throws Exception so it can use the agent and wait helpers freely. A distinct text per pass guards against the newest comment being stale from the previous pass.